In the community activity log list, each entry shows its theme and time from the item, and the adapter fills in the rest. The row has no text for who managed the activity or who took part in it. Users reviewing past community activities need both names right on the row, so they can see who ran each activity and who attended without opening anything else. Each log row should show the manager's username and the participants' usernames for its item. When either value is absent, that text should be empty.

Today `ItemCommunLogBindingImpl` maps 16 binding slots. It keeps the root `LinearLayout` as `mboundView0`, and in `executeBindings` it pushes only the item's theme into `tvTitle` and its activity time into `tvTime`. Both writes sit behind the `0x3L` dirty-flag check, and both fall back to null when the item is null. The doc comment says the adapter sets the other views. Nothing binds a manager or a participant name, so those fields never reach the screen from the binding.

The item probably already exposes `getManagerUsername()` and `getParticipateUsername()`. I plan to put two plain `TextView`s in the row layout. They need no ids, so they land in binding slots 16 and 17 as private `mboundView16` and `mboundView17`. That raises the count passed to `mapBindings` from 16 to 18. In the constructor I cast each view from the bindings array and clear its tag, as the code already does for `mboundView0`. I considered adding ids and having the adapter set the text the way it sets the other views. Binding from the item fits better, because theme and time already come from the item and these are plain item fields with no formatting. I also update the doc comment. The layout XML has to get the two views in the order that yields those indices, and the order is worth checking.

The new `setText` calls go inside the same `0x3L` branch and use the same null-item guard, so a null item clears the text instead of leaving stale names on recycled rows. A null username just shows empty. A test should bind an item that has both usernames and assert the two views show them, then bind null and assert both are empty. The honor log binding gets similar treatment in the same round, but that is separate.